When the search results adapter is built with the JSON-string constructor, every result row shows up empty, as just the bare inflated layout with no labels or values. The reason is that no display format is ever set on that path. Rows built this way should be filled in like any other search result, so users can read them.

In getView, populateRow runs only when searchCardDisplayFormat is non-null. The constructor that takes inboxDataList, labelNamesMap and jsonString stores the raw jsonString and calls initBrandPropertiesObject. It never sets inboxCardObject or searchCardDisplayFormat, so those fields keep their default of null and every row stays blank. The existing comment even says so. The JSON already describes the card, so I'll parse it with Gson into an InboxCardObject and derive the format through the existing getGlobalSearchCardDisplayFormat helper. That keeps this constructor consistent with however the format is chosen elsewhere, without inventing a separate parsing path. I'm leaving the null guard in getView, since the helper may still return null for a card with no matching format.

Edge cases: a null or malformed jsonString. Gson probably returns null for null input and throws on bad JSON, so I need to check how getGlobalSearchCardDisplayFormat handles a null card. I also have to call initBrandPropertiesObject after these assignments in case it depends on them. The outdated comment needs rewording. A test should build the adapter from a valid card JSON and assert that the rows get populated.